Several local variables in TicketDetailsFragment have names that say something other than what they hold. That makes the code harder to read and easy to misread. The serialized journey that goes into the "mSolution" extra is called gsonBuilder, but it is a JSON string, not a builder. The delivery method string being counted is called isDeliveryAvailable, which suggests a boolean. I want these locals named for what they actually contain. Behaviour must stay exactly as it is: the same intent extras, the same values and the same counting of fulfilment options.

In the three click listeners that open the journey screen, the code serializes the journey with GsonConverter.getGsonBuilder().toJson(...) and puts the result under "mSolution". The first two listeners serialize mSolution itself. The third, marked "inbound", serializes mSolution.getReturnSolution(). In all three the local is called gsonBuilder, although it holds the JSON text. Later there is a loop over deliveryInfo that reads getDeliveryMethod() into a String called isDeliveryAvailable and switches on it. The cases increment countFullfilmentOptionETicket, countFullfilmentOptionRoyalMail and countFullfilmentOptionSmartCard. An "is" prefix on a String misleads anyone scanning the switch.

I'll rename the outward ones to solutionJson. The inbound one gets returnSolutionJson, so a reader can see at the variable that it is the return leg, even though the extra key is still "mSolution". I'll rename isDeliveryAvailable to deliveryMethod, matching its getter. I'm deliberately not inlining the toJson call into putExtra. Keeping a named local keeps each listener readable, and the point here is clarity, not fewer lines. The extra keys, the getters being called and the switch cases stay untouched. This is purely a rename.

Each variable is a local scoped to its own listener body or loop iteration, so the new names can't collide with fields or with each other. The same kind of misleading name turns up in other fragments and adapters, such as isDeliveryArea, isPlural, fourteenYearsAgo and booleanUiLiveData. Those are worth cleaning up in the same pass. No test should need to change. If there is coverage of the ticket details screen, it should keep asserting that the outward intents carry the serialized solution and the inbound one carries the serialized return solution under "mSolution". It should also keep asserting that the fulfilment counts match the delivery methods in deliveryInfo.